The session–attendee link entity cannot be read or maintained. Its requery metadata calls the library through short, unclear type and method names such as l, b_2, v, a, b and I. These do not match requery's public API, and the class does not line up with the related entities that are moving to the public names. For example, the session entity's id constant is now called ID. The link entity should express the same mapping against requery's public API. The columns, key and foreign-key flags, cascades and property behaviour must stay exactly as they are, so persistence of session–attendee links does not change.

Right now SessionAttendee builds five descriptors. Two are attributes backed by fields: sessionField and attendeeField. Two are join expressions: sessionIdField and attendeeIdField. The fifth is the int speakerOrderField. All of them feed a Type that also carries a factory and a proxy provider. Every step is a call like .a(...), .b(...), .e(true) or .I() on types named io.requery.meta.b_2, io.requery.proxy.v and io.requery.util.a.d. Nothing in the file says what those calls mean. The referenced attributes are SessionEntity.idAttribute and SessionEntity.speakersAttribute. The sibling entities are being moved to requery's public names, and the session id constant is becoming SessionEntity.ID. After that, this file would point at members that no longer exist, and it would keep calling an API nobody can look up.

The fix is to rewrite each builder chain against the public requery API. I keep the same order of steps and the same argument values. The builder becomes AttributeBuilder, built with build(). Field-backed attributes become QueryAttribute, and the join columns become QueryExpression. Accessors become Property, or IntProperty for the order. Lazy suppliers become io.requery.util.function.Supplier with get(). The type is assembled with TypeBuilder, using addAttribute for the three attributes and addExpression for the two join columns.

I considered moving this class to annotations and letting the processor generate it. That would change more than the task asks and could shift column or flag defaults. A mechanical rename keeps the behaviour checkable line by line.

The risky part is that the old short names are overloaded. I have to map them by argument type and position, not by letter. On attributes, .b takes the property name as a string, the state accessor, setGenerated(false) and setUpdateAction(CASCADE), depending on the argument. Likewise .a covers setProperty, setForeignKey(true), setReferencedClass, setDeleteAction, setCascadeAction, setCardinality and setMappedAttribute. The flag run .e(true).b(false).d(false).f(false).g(true).h(false).a(true) has to become, in order: key true, generated false, read-only false, lazy false, nullable true, unique false, foreign key true. On the type builder, the five booleans have to become cacheable true, then immutable, read-only, stateless and view all false. The join expressions take no cardinality, while the field-backed attributes take MANY_TO_ONE.

The order property keeps its special case. The boxed setter ignores null and leaves the previous int in place, and the int getter and setter still go straight to speakerOrder. The getters and setters on the class switch from proxy.a to proxy.get and proxy.set. The property names stay getSession, getSpeaker and getOrder. The proxy stays a transient per-instance EntityProxy.

Beyond SessionEntity, I still need to check two references to AttendeeEntity: uuidAttribute and sessionsAttribute. Both keep their names here, so I have to confirm AttendeeEntity still exposes them under those names after its own rename. The new builder is created without a type argument, so the compiler will probably report unchecked warnings. That is acceptable as long as the casts to Attribute in addAttribute still compile.

A test should check the following. The type's name is "Session_Attendee", with SessionAttendeeLink as its base type and the five flag values above. SessionId and AttendeeId are keys, nullable, foreign keys, and cascade on both delete and update. SessionId's referenced attribute resolves to SessionEntity.ID and its mapped attribute to SPEAKERS. Setting a session, an attendee and an order through the public setters returns the same values through the getters. Passing a null boxed order leaves the earlier value unchanged.